Splitting and rendering of stroke ranges misbehaves in several places. When an object has more than one extracted range, only its first range ends up in a split model, and later ranges are dropped or attached to the wrong model. Index buffers that cover several chunks are converted with wrong offsets, can come out unreadable, or fail at the range end. Stored render bounds change after they are computed, and label rotations are taken from the wrong vertices. Each range should keep its own geometry, indices, bounds and label directions so that split strokes and labels render and pick correctly.

In `addSplitRange` a `StrokeModel` is built only when `location2Models` has no list for the object yet. Any later extracted range of the same object adds nothing. The code that hands out attributes then takes `sms.get(sms.size() - 1)`. For an object with several ranges, every range beyond the first therefore has no model of its own, and all of them share whatever model happens to be last. I want every extracted range to get its own model, with a single `StrokeEntry` at index 0 and vertex 0, appended to the object's list. The list is still created on first use. The attribute step then has to pick the model whose `rangeTable` holds that exact location and object. I search the list from the end, because the newest model is the most likely match, and fall back to the last model as before, so a lookup that misses behaves no worse than today. Creating models only once per object and merging later ranges into them would also work. But each model is built from its own `indices2`, so one model per range is the direct fit.

The index conversion has three faults. In both loops that walk whole chunks of `data.getData()`, `index` moves forward but `baseY` never does. Every later offset, including the limit `column + candidateDepth - baseY` for the final partial chunk, is then computed from a stale base. I advance `baseY` by `indices[index]` wherever a full chunk is consumed. In the branch that copies values into `indexBufferR` with `put`, the buffer goes into `converted` while its position is still at the end, so a reader sees no data. A `rewind` before adding it fixes that, matching the other branch, which already rewinds.

Once `baseY` advances correctly, the range can end exactly on a chunk boundary, or before the remaining chunk starts. The final cut block only checks `index < indices.length`. In that case it would compute a limit of zero or less, and a negative limit on a buffer throws. I also require `baseY < column + candidateDepth`, in both the conversion path and the path near the later hunk, so a trailing piece is emitted only when part of it belongs to the range.

For bounds, `range.setBoundsAndScale(renderBounds, zoomLevel)` stores the very object that later passes keep changing. The stored bounds of one range then move whenever another range is processed. Storing `renderBounds.cloneAs3DEditableBounds()` keeps each range's snapshot intact. Copying on the getter side would also work, but fixing it at store time is simpler and touches one place.

For label directions, each label spans four vertices, `range.getDepth() / 4` labels in total. The loop reads three floats per label with relative `get()` calls from wherever the buffer position happens to be. That starts neither at the range's row nor at each label's first vertex. Before reading, I set the position to `(range.getRow() + i * 4) * v.getComponentCount()`, and I update the comment to match. The three reads assume three components. That is probably the case for `ROTATION_DIRECTION_ATTRIBUTE`, but it is worth checking.

Tests should pin down several things. An object with two or more extracted ranges should yield one split model per range, and each range's attribute should land in its own model. Index data spread across several chunks should convert to the same values as a single flat buffer, including a range that ends exactly on a chunk boundary, which should not throw. The copied index buffers should be readable from position zero. Bounds stored for one range should not change after another range is measured. Labels in a range that starts at a non-zero row should get the direction of their own first vertex.